In the preference get/set callbacks, the response body is held in a variable named `um`, which says nothing about what it is. Other network managers use the same pattern. Readable, descriptive names are wanted here so the response handling is easier to follow and maintain. Behaviour must not change.

Both `onResponse` callbacks in CtripRecPrefersManager, the GetPreference one and the SetPreference one, store `response.body()` in a local called `um`. They then read its bytes and decode them as UTF-8 into `respStr`. The name is unclear and gives a reader no hint that it holds the HTTP response body. I'll rename it to `responseBody`, which matches the name HeadImagesSender already uses. I'll make the same rename in the sibling managers (message center, mobile config, member grade-up) so the pattern reads the same everywhere.

This is a purely local rename inside each anonymous callback. The variable doesn't escape its scope, and nothing else in these blocks appears to use that name, so no other code has to change. Reading the whole body, decoding as UTF-8 and parsing the JSON all stay exactly as they are. There's no new behaviour for a test to pin down. A successful compile plus the existing response-parsing paths is enough confirmation.